The question list screen misbehaves around photos and its toolbar menu. If no target file can be created for a photo, the camera setup still tries to build an output URI from a missing file. If the camera returns no readable image, the app still tries to scale and save it. Opening the screen also keeps asking for the options menu to be rebuilt. Photo capture should fail quietly when there is no file or image, and the menu should be built once, so survey answering works reliably.

When a photo is requested, the code gets `photoFile` from `photoUtils.takePhotoPubic`. It then immediately puts the "output" extra using `photoUtils.getUri(..., photoFile)`. Only after that does it check `photoFile != null` before starting the camera. If the file could not be created, `getUri` receives null, which probably throws or yields a useless URI. The fix is to move the `putExtra` inside the existing null check, so the URI is built only for a real file and the camera only starts then.

On the result side, `bitmapOrg` is decoded from `photoFile` and passed straight to `scalePhotoAnsSave`. Only afterwards does the code check `bitmapOrg != null`. The comment already says a null bitmap means nothing is uploaded and the icon stays the same, but scaling runs first anyway. It likely fails on a null bitmap and may also replace `photoFile`. I'll create the `PhotoUtils` and do the scaling inside the `bitmapOrg != null` branch, and update the comment to say that nothing is scaled either. Then a missing image leaves `photoFile` untouched.

`onCreateOptionsMenu` calls `invalidateOptionsMenu()`, which asks the framework to recreate the menu. That call runs `onCreateOptionsMenu` again, so the screen probably rebuilds its menu over and over. Since nothing in that method depends on changing state, I'll drop the call rather than move it. The unused lookup of the `fin` item stays as it is.

A Robolectric test should open a question list through the real flow and answer questions. The activity must settle without looping on the menu, and the answers must be saved. Ideally it should also cover a camera result where no image was written, and show that nothing crashes and nothing is uploaded.